The room list sometimes shows the wrong details for group rooms: a group can appear with another room's name or avatar, or be kept or dropped according to another room's type. Each entry should show the name, avatar and avatar timestamp of the room it actually belongs to. Separately, the branch that should run only when there are no children currently runs when there are children, so that case is handled wrongly.

Inside the listener's callback, RoomSnapshotListener reads the room's "type", "avatar", "name" and "avatar_timestamp" from computeRoomsListener.roomSnapShots.get(index[0]) and not from the snapshot the callback actually receives. That shared list belongs to RoomsValueListener, and callbacks probably return in any order, so by the time this one runs, index[0] can point at a different room. The type check then filters on the wrong room, and the ChatDieserBusinessWrapper built for a group gets a foreign avatar, name and timestamp, even though its key comes from memberDataSnapShot.ref.parent. The fix is to read all four fields from dataSnapshot, the room this listener was attached for. I prefer this to trying to keep index[0] in step, since the snapshot is already at hand and belongs to this room. The cast to String? still fails on a non-string "type", as the comment notes, and a missing avatar_timestamp still becomes the text "null" inside the template. Both stay as they are.

Further down, the else-if fires when childrenCount > 0, or when wrappers holds exactly two entries and roomModeType is not CREATE_ROOM. Going by how it falls after the branch that fills the adapter, that fallback is probably meant for the empty case. The first condition should therefore be childrenCount == 0L, and the wrappers/CREATE_ROOM part stays unchanged. A test should load several group rooms whose callbacks complete out of order and check that each wrapper carries its own room's name and avatar. It should also check that the fallback runs with zero children and not with some.